The fragment showing a user's followed topics sets up its pull-to-refresh layout through short, unclear names: a listener type `k` with a callback `b`, header and footer classes both called `b_2`, and a finish call `B()`. The `TwinklingRefreshLayout` import beside them already uses the library's readable package. This makes the load-more wiring hard to read and easy to break. The same pattern appears in the other chat and list fragments. The code should use the refresh library's own public class and method names. Behaviour must stay the same: load-more asks for the user's focus records, and the footer closes after 500 ms.

Right now the fragment builds a header of type `c.g.a.m.b_2` with the pick arrow and sets it on the layout. It turns off pull-down and overscroll, sets a footer of type `c.g.a.l.b_2`, and registers an anonymous `k` whose `b(TwinklingRefreshLayout)` override does the work. That work is a call to `TagManager.getInstance().requestFocusRecords(getUserId(...))`, followed by a Handler post that calls `layout.B()` 500 ms later, whether or not the request has returned. The layout itself is already referenced by its full library name, so only these helper types and methods are unclear.

I'll point everything at the library's own API. The header becomes `SinaRefreshView`, the footer becomes `LoadingView`, and the listener becomes a `RefreshListenerAdapter` that overrides `onLoadMore`. The delayed call becomes `finishLoadmore()`. I won't add local aliases or a wrapper class. That would just move the unclear names somewhere else. MessageDialogFragment, ChatDialogFragment, MessageLoveFragment and MyBlackListFragment need the same swap, since they repeat this setup.

The main risk is mapping a callback to the wrong method. If `b` is not really the load-more hook, or `B()` is not really the load-more finish, the code may still compile while the footer stalls or the request never fires. `@Override` only catches a name that doesn't exist, not a wrong mapping, so I'll check the library signatures carefully. The rest stays as it is: `userId` is still read when the callback fires, the Handler is still created on the calling thread, and the 500 ms delay is unchanged. A test should check that reaching the bottom triggers exactly one focus-records request for the current user, and that the footer finishes after about 500 ms. It should also check that pulling down does nothing, since refresh stays disabled.